The animation composition class is hard to read and maintain because its fields, helpers and asset types use short, opaque names whose meaning is unclear: the performance tracker, layer and marker collections, logging, display-scale lookup, image assets, fonts and layers all go through such names. This class should use the project's descriptive Lottie and AndroidX types and their named accessors, so that readers can follow image rescaling, font lookup and layer dumping. Its behaviour must not change: warnings, scaling ratios, case-insensitive font matching and the tab-indented layer dump should all work as they do today.

Today `AnimationComposition` keeps a performance tracker of type `xF`, a layer collection typed `Fz`, markers typed `JM`, logs warnings through `Log2.b`, reads the display scale through `Errors.c()`, and handles image assets as `eA` with raw fields `a`, `b`, `c`, `d`, `e` and `f`. Font lookup returns `HA` and reads `entry.a`, and the layer dump calls `Zx.a("\t")`. The logic is fine. What these names encode is unclear, and that is the whole problem: nobody can tell that `asset.a` is a width or that `asset.f` is a bitmap without tracing through other code.

The need is readability, so I want the descriptive types the project probably already depends on. Those are `PerformanceTracker`, `LongSparseArray` for the layer map, `SparseArrayCompat` for markers, `Logger.warning`, `Utils.dpScale()`, `LottieImageAsset` with `getWidth`, `getHeight`, `getId`, `getFileName`, `getDirName`, `getBitmap` and `setBitmap`, and `Layer.toString(String)`. I could just rename local variables and add comments around the opaque types, but that would leave the field accesses opaque. Swapping in the real types and their accessors makes the code explain itself. I also need to confirm that each of these classes and methods exists with the signatures I expect.

The mapping that needs the most care is the `LottieImageAsset` constructor. The current code builds the scaled asset as `new eA(width, height, c, d, e)`. I keep that argument order and bind `c` to the id, `d` to the file name and `e` to the directory name. If that mapping is wrong, assets end up with their id and file name swapped and nothing fails at compile time. So I need to check the constructor's parameter order against the accessors before relying on it. The local variable names `assetC`, `assetD`, `assetE` can stay for now. What matters is which getter feeds each one.

Behaviour has to stay the same. `getScaledImages` still compares `Utils.dpScale()` with `scaleFactor` and rescales only when they differ. The ratio is still `scaleFactor / scale`, and width and height are still truncated by the int cast. A null bitmap still yields an asset without a bitmap, and a non-null one is still scaled with filtering. `findFont` still loops over `fontList`, matching case-insensitively and also accepting a stored name that ends in one trailing carriage return. The return type becomes `Marker` and the name is read through `getName()`. That choice is a little surprising for a font list, so I should check what `fontList` really holds and whether callers expect this type. `addWarning` still records the string in `warnings` after logging.

The raw-typed collections stay raw: `HashSet`, `List`, `Map`, and now `LongSparseArray` and `SparseArrayCompat`. Adding generics is a separate change. Any code that assigns `layerModel` or `markers` will need its types to agree with the new field types, and that needs a look across the project.

A test should pin the observable behaviour. For scaling: an asset with a known width, height and bitmap, scaled from one scale factor to another, should come back with width and height equal to the truncated product with `scaleFactor / scale`, with id, file name and directory preserved, and with a bitmap of the new size. When the scale is unchanged, the map should be returned untouched. For `findFont`: an exact match, a case-differing match and a name with a trailing `\r` should all be found. For the dump: each layer should be rendered with a tab prefix.